InvitationFragment still hides and restores the bottom navigation by checking for BaseBottomNavigationActivity. The navigation base activity is now NavigationActivity, which newer fragments such as the trunkshow menu already use. The invitation screen should follow that type too, so the bottom bar stays hidden while it is in the foreground and comes back when it is destroyed, in whatever navigation activity hosts it.

Today onResume checks whether requireActivity() is a BaseBottomNavigationActivity and, if so, calls onVisibilityChanged(false). The SHARED_CERTIFICATE back callback is registered separately. onDestroy runs the same check and calls onVisibilityChanged(visible = true). Elsewhere the project refers to NavigationActivity from it.galvenex.sl.ui.activities.base, for example for bindNavigationListeners. So the fragment is pinned to a type name that the rest of the code is moving away from. I switch the import, the is-checks and the casts to NavigationActivity and keep the same two calls. I don't add an interface or a new helper, because the other fragments already check for this type directly. I still need to confirm that NavigationActivity exposes onVisibilityChanged with a visible parameter, since the named argument in onDestroy depends on it. I also need to check whether anything else still references BaseBottomNavigationActivity.

Edge cases: when the host activity is not a NavigationActivity, both calls should still be skipped quietly. requireActivity() in onDestroy assumes the fragment is still attached at that point, which this change doesn't alter. A test should pin down that resuming the fragment inside a NavigationActivity hides the navigation, that destroying it shows the navigation again, and that any other host activity is left alone.